The print and export window no longer fits the updated selrenix rest library, which has replaced its document-view interface and its translation helper. The window should build against the current library again, still be treated as a document holder, and keep showing its localized "DruckUndExport" title.

Right now PrintExportWindow extends ViewWindow, implements the library's DataView interface, and sets its title in initTitle through Translator.get("DruckUndExport"). The library has moved on. The view role is now ManagedDocHolder, and translation goes through a Localizer class. Other windows and menus, such as HelpMenu2, CategoryMenu and FrenchSchedulePrintDialog, are being switched the same way. I swap the interface and the helper, and keep the window's behaviour and its message key unchanged.

I import Localizer from com.selrenix.rest.localization. Several sibling classes import it from com.selrenix.rest.i18n instead, so I still need to confirm which package this one actually resolves to. I keep the get call shape, although the menus call localize. I need to check that get exists on that Localizer, or the title breaks at compile time.

The ViewWindow import stays as it is. CalendarFrame is moving to DocumentFrame, so ViewWindow's continued existence deserves a look. The class must also still satisfy whatever ManagedDocHolder requires.

A test should pin down two things: the window's title resolves to the localized "DruckUndExport" text, and the window is still recognised wherever document holders are registered.